The trend list's click handler uses the fragment's unclear single-letter methods, A() and E(int), to get the context and a string resource. That makes the code hard to follow. It should use the standard fragment context and string lookups, with the same behavior.

When a trend item is clicked, TrendViewHolder takes the first ArticleRef. It fires the "clicked_trend_item" event with eventGroup.A() and reads the date pattern for the SimpleDateFormat with eventGroup.E(2131755397). It then uses A() again to build the Intent for ContentActivity. The fragments in the project are moving off their unclear base classes, such as v_2 and m_2, onto the standard androidx Fragment and DialogFragment. The callers have to follow and use getContext() and getString() instead of A() and E(). Renaming here keeps this file in step with KeywordFragment, VocabularyFragment and SwitchCallbackAdapter.

The resource id, the event name, and the rest of the flow stay as they are. The calls should behave the same, but I still need to check that getContext() returns what A() did, since a null context would break the Intent. I should also check what type eventGroup is declared as, and that no other file still calls A() or E(). A test should click a trend item and confirm that ContentActivity starts with the "item" extra and that the date is formatted with that pattern.